The restart body for the title row toggle in the home package still calls TitleRow on AutoChildNode. Its sibling call sites now render through the shared content composables, and this one should too, so that recomposition redraws the same category item the first composition drew.

ToggleButtonContent is the restart lambda for the title row. It unboxes the composer and changed-flags arguments, sets bit 1 of $$changed through Y.d_2.a0 to force recomposition, and then calls AutoChildNode.TitleRow with the captured label, enabled flag, color and onClick. The initial composition path in RowItemContent now calls ContentKt.CategoryItem with the same four arguments plus the composer. So if the restart keeps pointing at the widgets class, a recomposition probably draws a different composable from the first pass, or one that no longer exists. FilterBarContent has the same issue with CategorySection, and it moves to ContentKt.CategoryList.

The fix is to swap the import from app.widgets.AutoChildNode to app.ui.content.ContentKt and call CategoryItem. I keep the argument order and the changed-flag handling as they are. I also need to confirm that CategoryItem's parameter list matches, meaning label, enabled, color (long), onClick, composer and flags. A test should trigger a recomposition and assert that the same item renders before and after it.